The start screen and related UI code are full of bare numbers whose meaning is not obvious. The sync broadcast receiver checks for states 3 and 2 and defaults to 0. Every preferences lookup passes 0 as the mode. The full-screen error dialog is built from a layout id and a message code of 3. Reviewers have to know what each number stands for, and a change to a sync state value would silently break these checks. I want these literals replaced by meaningful named values, with behaviour unchanged: the same sync states end the wait, and the same preferences file and error screen are used.

In StartActivity the sync receiver reads "extra_state" with a default of 0. It sets mSyncFinished and unregisters itself only when the state is 3 or 2. The existing comment labels these as completed or failed, but nothing in this file explains the numbers. That is fragile: if the values in the sync code change, this check stops matching and the start screen waits on its timeout. I want the comparison to use the state names the sync code owns. That means the finished state in place of 3 and the top-three-ready state in place of 2, since those are the two states that end the wait. The old comment's "completed or failed" wording may not match those names and needs a look. The default should be an explicit unknown state, not a number that might one day collide with a real state. I have to check that the unknown value differs from both accepted states, or a broadcast without a usable value would wrongly mark the sync finished. The comment says a missing or unknown state leaves mSyncFinished unchanged, and that must stay true.

The getSharedPreferences("abc_news", 0) calls appear in several places: onCreate, the version-code check, isFirstTime, and the defaults block. Passing Context.MODE_PRIVATE is the platform's name for 0, so the file and access mode stay the same and only the intent becomes readable. A broader refactor, such as a single helper for the "abc_news" preferences, could also work. But it touches more call sites than I want for a readability pass, so I keep the string key as is. Context is already used as the onReceive parameter type here, so no new import should be needed in this file.

The error dialog is the one spot where the replacement is not purely mechanical. newInstance currently takes R.layout.frag_error_fullscreen as its first argument. I intend to pass a full-screen type value and a named start-screen message value. Before doing that I need to look at ErrorDialog.newInstance. If it still inflates its first argument as a layout resource, passing a type value breaks it. Either ErrorDialog maps the type to the layout itself, or I keep the layout id. The named message value must equal the old 3.

The same cleanup belongs in the other fragments. SectionFragment compares sdkVersion against 21, which should read Build.VERSION_CODES.LOLLIPOP. Its refresh() also opens "abc_news" with mode 0. That file needs an android.content.Context import it does not have yet, while Build is already imported there.

Tests should fix the receiver behaviour. A broadcast with the finished state sets mSyncFinished. So does one with the top-three-ready state. One without "extra_state" leaves it unchanged, as does one carrying some other value. A test that opens the full-screen error dialog should confirm it still inflates the same layout and shows the start-screen message.